The "last bad" field, the check that reads it, and the listener error parameters are named for html. What they actually hold is a stream uri that failed to return track info. The names and comments should say uri or URL so readers don't misjudge the skip-refetch logic for live streams.

In the shoutcast listener, onError takes a String named html and stores it in owner.lastBadHtml for the two reasons ERROR_NO_STATUS and ERROR_NO_ANSWER. The activity then compares audioItem.uri against lastBadHtml in isNewHtml to decide whether to start an HtmlFetchTask. So the value is a uri, not page content, and the name hides that. The other listener, TrackDataListener, also names its parameter html, although it already writes to activity.lastBadUrl. I'm renaming the field to lastBadUrl, the parameter to uri, and the check to isNewStreamUrl, and fixing the comments to match.

Behaviour must stay identical. The same two error reasons record the value, a null uri still never counts as new, and endTrackInfoRequest still runs. I'm keeping the saved-state key "LastBad7Html" unchanged so existing saved instance state still restores. Every use of the field and the check needs updating, including the call site near the track info dialog. A test should confirm that a live stream whose uri failed with one of those two reasons is not fetched again, and that any other reason leaves the field alone.